The dev features screen has no easy way to create its binding. Callers need to be able to get a DevFeaturesFragmentBinding, inflated from dev_features_fragment with the default binding component, without going through the data binding utilities by hand. This should match the other dev config bindings.

Today DevFeaturesFragmentBinding only exposes its constructor, which takes a DataBindingComponent and a root View, plus the sViewsWithIds table in its companion. Anyone who wants the binding has to inflate R.layout.dev_features_fragment themselves and cast the result. The other dev config bindings (the endpoints and config fragments) need the same thing, so I want one shape for all three: a companion factory that takes only a LayoutInflater and returns an unattached binding. I mark it @JvmStatic so Java callers can use it too.

I could call the constructor directly, but then the caller would have to inflate the view and supply a component. Going through DataBindingUtil.inflate with a null parent and attachToParent false uses the default component and leaves attaching the view to the fragment. Without a parent, layout params from the root are not applied, which is probably fine for a fragment root. A test should check that the returned binding is a DevFeaturesFragmentBinding whose root has no parent.